The paging decoration on our trip lists uses unclear method names, `b` and `lt()`, that probably do not match the support library's RecyclerView and LinearLayoutManager API. Its draw-over hook and visible-range lookup need the standard API so the project builds and the presenter still learns how far the user has scrolled.

Today `PageScrollDecoration` overrides a method called `b(Canvas, RecyclerView, State)` and calls `super.b`. After drawing, it posts a Runnable that passes `layoutManager.lt()` and `getItemCount()` to `listener.onVisibleRange`. Those short names are unclear and probably do not line up with `RecyclerView.ItemDecoration` and `LinearLayoutManager` as published. If so, the override either fails to compile or is never called, and paging never fires. The intent is clear from the listener call, and `PageScrollListener` uses the same call for its start value: after each draw-over pass, report the last visible item position. So the fix is `onDrawOver` and `findLastVisibleItemPosition()`. I keep the post-to-parent timing and the required LinearLayoutManager cast.

The same kind of renaming is needed in the sibling decorations (`onDraw`, `getItemOffsets`, `getChildAdapterPosition`, `findFirstVisibleItemPosition`) and in the search fragment, so the whole set moves together. One thing still needs a look. `PageScrollListener` drops negative positions, but this decoration forwards whatever it gets, including a -1 from an empty or unlaid list. A test should check that after a draw-over pass, `onVisibleRange` receives the last visible position and the adapter's item count.